The team score request builds its "sign" query value through an unclear call, MediaSessionCompat.I0, on a media-session class that has nothing to do with request signing. Other endpoints sign the same way, and one uses a different variant. Every request should be signed through the project's own common signing utility so the signature logic is explicit and consistent.

Right now doGetTeamScore adds every entry of params as a query, then adds "sign" computed by MediaSessionCompat.I0(params), and awaits a TeamScoreDataModel. Why a media-session class produces signatures is unclear, and it ties this module to that import for no readable reason. The common utils package already has a map-based signer, sha256_HMAC_Map. I'm calling that with the same params map rather than wrapping the old call, so the dependency on MediaSessionCompat disappears entirely. The import swaps accordingly and nothing else in the function moves. The assignment to teamScoreTotalLiveData still happens only after await returns.

The same replacement is needed at every other signing site. That includes the policy request that uses K0 rather than I0, so it should get particular attention. MainViewModel's import list also still needs a look. A test should pin that "sign" equals the helper's output for exactly the params map.